The thought detail screen has fallen out of step with the shared code it relies on, and it needs to build and work again. The back button, pull-to-refresh, the submit button, the contributor and evolution lists and the task rows should all keep working. Visitors who tap submit should still get the login prompt. Refreshing should reload the detail, and the spinner should clear once a result arrives. Task rows should open the right evolution task or task detail. This matters because the screen is how users follow a thought's evolution and join it.

Right now the activity mixes two generations of APIs. `ContributorAdapter` extends `PagingLoadStateAdapter` but overrides `onBindViewHolder` and a two-argument `onCreateViewHolder`. `EvolutionAdapter` overrides `bindDataViewHolder` but declares its type arguments as `<GenerationViewHolder, ThoughtEvolution>`, the reverse of what the contributor adapter uses, and it reads items through `getDataItem`. The view model is used two ways: `getThoughtDetail()` is called as a fire-and-forget reload, and `fetchThoughtDetail()` is called as a block inside `request(...)`. These don't agree with each other, and probably don't agree with the current base adapter and request helper either, so the screen can't compile as it stands.

My plan is to match the file to the shapes the rest of the code now expects. Both adapters will override `bindDataViewHolder` and a `createDataViewHolder(parent)` that takes no view type. Both will use the item-then-holder order and `getItem`. `getThoughtDetail()` becomes something I hand to `request`: `onViewReady` passes it with a callback that writes `detailState`, and the refresh listener passes it along with a `DetailStateUpdater` on the view model's scope. I'll check that `getThoughtDetail` in `app.thought` really is the call-site form that `request` accepts.

The `detailState` observer will be a `StateObserver` instead of the inline lambda. `StateObserver` already has a branch for this screen. It clears `thoughtDetailRefresh` for every result, and on a Success with non-null data it calls `setThoughtDetail`, sets up the share button and fills the header. A Success with null data leaves the screen untouched. That is stricter than today's lambda, which assigns whatever arrives and then stops the spinner. Reusing the shared observer avoids keeping two copies of the header-binding logic.

That choice forces a visibility change. `StateObserver` reaches into the activity through `getBinding()` and `setThoughtDetail`. The task-row click will go through `app.base.DispatchClickListener` with the `TaskAdapter` instance, and that listener needs `generation`. So the nested adapters and view holders drop `private`, and `generation` becomes a plain `val`. The submit button gets a `ViewClickListener` in place of the nested lambda. Its intended behaviour is a login prompt for visitors and a confirmation before generating for everyone else. I still need to look at that listener to confirm it handles a null `thoughtDetail` the way the old code did, where a tap before the detail loaded did nothing, and that it re-registers the reload after the dialog finishes. Back becomes `BackPressAction`, and the task-detail row uses `TaskDetailActivity.TaskDetailLauncher.start`. That launcher presumably sets `TASK_ID` from `bean.id`, and I'll confirm it does.

There are some edge cases to carry over. The evolution-task extra is `generation - 2`, so generation 5 sends 3, and the group id comes from `thoughtDetail!!`. The dispatch listener has to keep both, and it will crash the same way if the detail is missing. `ContributorAdapter` keeps `getItemViewType = position`, but with `createDataViewHolder` no longer receiving a view type, that override no longer feeds holder creation. `getItem(position)!!` still assumes no placeholders ever reach either adapter. In the evolution list, the divider is hidden at `itemCount - 2`, and that stays as it is.

Tests should pin down the following. A refresh triggers a reload. Success, Failure and null-data results all clear the spinner, and only a non-null Success updates `thoughtDetail` and the header. Tapping submit before any detail loads must not crash or open a dialog. Tapping an evolution-task row sends the group id and `generation - 2`. Tapping a finished task opens task detail with the bean's id. Both lists should also bind their items through the base adapter's data methods.